The presenter methods in the store-goods presenter all name their view callback parameter iBindPayView, even though none of them deal with binding a payment method. GetPrice takes an IChangePriceView, GetStoreGoodsData takes an IStoreGoodsView, and ChangePrice takes an IChangeView. The mismatched name looks like a copy-paste leftover and misleads anyone reading or debugging these callbacks. The same kind of stale name appears in the mine presenter's photo upload. Each parameter should be named after the view interface it really holds, and behaviour should stay exactly the same.

Right now each of the three public methods in StoreGoodsPresent declares a final parameter called iBindPayView. The HQSubscriber's onSuccess, onFailure and onLoginInvalid overrides use it to report back. GetPrice forwards baseProtocol.data to ChangePriceSuccess. GetStoreGoodsData forwards its data to StoreGoodsSuccess. ChangePrice passes the literal "修改成功" to ChangePriceSuccess. All three send failures and login invalidation to the matching failure method and loginInvalid. The types are correct. Only the name is wrong, and it is wrong in a way that suggests a payment-binding flow that has nothing to do with prices or stockpiled goods.

The cause is almost certainly that one method was copied as a template for the others and the parameter name was never updated. Nothing breaks at runtime, but reading the code is harder. A reader seeing iBindPayView.ChangePriceSuccess naturally goes looking for a bind-pay interface. The fix is to rename each parameter after its declared type: iChangePriceView, iStoreGoodsView and iChangeView. Every use inside the anonymous subscriber has to follow, since the inner class captures the final parameter by that name.

I could have picked one generic name such as view for all three methods. That would be shorter, but it would lose the hint about which interface is in play. Naming after the type also matches how the rest of the presenter code names its view parameters elsewhere. The same reasoning covers MinePresenter.uploadUserPhoto, whose IPidPhotoView parameter is called iMineView. I rename it to iPidPhotoView there, including its uses in onCompleted and onFailure, so both presenters follow one convention.

There are no real edge cases, because a parameter name has no effect on Java callers or on behaviour. Callers pass arguments by position, so the activities and fragments that call these methods need no change. The things to be careful about are using the new name consistently and not catching an unrelated field or variable with a broad find-and-replace. Within each method, every reference to the old name sits inside the subscriber callbacks, so a rename scoped to the method covers it. I keep the URLs, the request parameter keys, the success string and the final modifiers untouched. The fact that GetStoreGoodsData posts to the same get-tips-price URL as GetPrice is not something this rename should touch. It may deserve a separate look later.

Because this is a pure rename, the point of testing is to confirm nothing changed. The project should still compile, which shows that every captured reference was updated. A presenter test with a mocked IChangePriceView, IStoreGoodsView or IChangeView could drive the subscriber's success, failure and login-invalid paths. It should check that each delegates to the expected view method with the expected argument, for example "修改成功" for ChangePrice. A similar check on uploadUserPhoto should confirm that uploadPidSuccess and uploadPidFailure still fire.